When connecting a device over its AP hotspot, sending the configuration can fail with an exception, and that failure is only logged. The loading indicator stays up and the user gets no feedback. Separately, the progress bar can reach 100 while the device has reported success but the camera was never added, and the screen then hangs. Both cases should end with visible feedback instead of a stuck screen.

In the send path, I start the 8899 listener, set `myhandler`, and send. The catch only calls `printStackTrace`, so the loading dialog never goes away and nothing tells the user. The fix is local. In the catch I call `hideLoading()` and show a short toast saying "连接出错". I keep this on the activity because it owns the loading state. I don't need to touch `UDPApHander`.

The "0x88" tick raises `connectProgress` by one while it is visible and below 100. Once it is at 100 or above, it fails only if `device_connect` is false. If the device already reported success, `device_connect` is probably true and the bar just stops at 100 with nothing happening. The comment says `addCamera` sets the bar to 100 while the camera is being added. I want to tell the tick that reaches 100 apart from that jump. So I clear `device_connect` only inside the increment branch, when the tick itself pushes the count to 100. The next tick then takes the failure branch, shows "配网失败" and finishes. A jump to 100 from `addCamera` never goes through that branch, so it leaves the flag alone. I still need to check where `device_connect` is set and whether `addCamera` finishes before the next tick. A test should cover an exception in send hiding the loader, and a tick reaching 100 after success ending in failure.